On the feedback screen, tapping send with an empty feedback text brings up a loading spinner that never goes away, since no request is sent. Any other letter event, such as the version check's answer, wipes the feedback and email the user has typed. Empty sends should show no spinner, and typed text should survive unrelated events.

In FeedBackActivity the right bar button's click handler calls MessageUtils.loadShow before it checks whether the feedback text is empty. An empty send therefore leaves a loading dialog up, and only a result event or onDestroy dismisses it. Separately, onEventMainThread(LetterEvent) dismisses the dialog and clears both edit fields for every flag. Only the code inside the flag-14 branch is specific to the submission result. So any other letter event, like the version check's, erases what the user typed. I move loadShow inside the non-empty branch next to updateJob.advise. I also move the dismiss and both setText calls inside the flag-14 check. That is narrower than filtering events elsewhere, and it keeps the handler's existing structure.

In MeTest I check two things. First, after an empty send the activity's support fragment list is null or empty. Second, after posting a LetterEvent with flag 13, both typed strings are still on screen. The existing full-send path that expects the thank-you toast and one feedback row stays as it is.